The category grid screen, like the other fragments in the app, builds its banner and interstitial ads through wrapper classes in a package called `unnamed`: `AdEventListener`, `AdRequest`, `AdRequestBuilder` and an `InterstitialAd` that exposes its real ad through a `delegate` field. These are not the Google Mobile Ads types the screen already uses for `AdView`. The ad code should work directly against the Google Mobile Ads SDK, so the screens behave the same way while depending on the library the app actually ships with, not on these unclear intermediaries.

In HomeFragment the banner `mAdView` is already a `com.google.android.gms.ads.AdView`, yet its request comes from `new AdRequestBuilder().build()`. Its listener is an `AdEventListener` from the `unnamed` package. The interstitial is an `unnamed.InterstitialAd`, and `showInterstitial()` has to reach through `mInterstitialAd.delegate.isLoaded()` before calling `show()`. The screen mixes real SDK types with wrappers of unclear origin. Passing an `unnamed.AdRequest` into the SDK's `AdView` only lines up if those wrappers happen to match the SDK's signatures.

I'll import `AdListener`, `AdRequest` and `InterstitialAd` from `com.google.android.gms.ads` and build requests with `new AdRequest.Builder().build()`. The SDK's `InterstitialAd` exposes `isLoaded()` itself, so the `delegate` hop goes away and `showInterstitial()` keeps its guard: show only if loaded. I could keep the wrappers and fix them instead, but they add nothing the SDK lacks, and keeping two parallel ad APIs invites drift.

The behaviour should stay identical. The banner still becomes visible only in `onAdLoaded`, and the interstitial still uses `banner_ad_unit_id_full` and still shows right after it loads. The `android.support.v4.app.Fragment` import moves up with the other Android imports, purely for tidiness. The same substitution has to happen in QuoteActivtiy, Favorite, QuoteOfDay and HomeDetailActivity, and probably elsewhere, so that nothing imports from `unnamed` anymore. After that, whether the package can be deleted still needs a look. A useful check is a fragment test confirming that the banner stays hidden until the listener reports a load, and that `showInterstitial()` calls `show()` only when `isLoaded()` is true.